The settings keys have placeholder names like firstToggle, sortOrder, lockTiming, idSet and idList that say nothing about which setting they hold, even though the stored preference names are descriptive ("onThisDay", "slideInterval", "hiddenFolders" and so on). The settings parser carries the same vague names in its locals, and the preference writer is a single letter, d. Reading or changing settings code means keeping a mental mapping. I want the key names, the parser's locals and the write method named for what they mean, with the stored data, defaults and behavior left exactly as they are today.

Today parseSettings in GalleryStorageHelper reads each preference through a SettingsKeys field whose name is generic. firstToggle is backed by "onThisDay", sortOrder by "slideInterval", secondToggle by "lockVault", lockTiming by "lockTimeout", thirdToggle and fourthToggle by "hideScreenshots" and "hideRecents", idSet by "hiddenFolders", and idList by "pinnedFolders". The locals in the parser copy these names: sort, timing, idSet, idList. They are then passed by position into GallerySettings, whose fields (as the writer uses them) are onThisDay, slideInterval, lockVault, lockTimeout, hiddenIds and pinnedIds. Because the arguments are positional, a vague local next to a descriptive field makes a swapped argument hard to spot.

I'll rename the Kotlin fields in SettingsKeys to match their string names exactly. The string passed to each booleanPreferencesKey, stringPreferencesKey or stringSetPreferencesKey stays the same, so data already on disk keeps working and no migration is needed. Renaming the strings the other way would lose existing user preferences, so I leave them alone. In the parser I rename the locals after the GallerySettings fields, shortening slideInterval and lockTimeout: onThisDay, interval, lockVault, timeout, hideScreenshots, hideRecents, hiddenIds and pinnedIds. The argument order stays as it is. The enum types also stay. The slide interval still resolves against SortOption with SortOption.S4 as its fallback, and the timeout against LockTiming with IMMEDIATELY as its fallback. Renaming those enums would be a wider change than this one needs.

Other code has to follow. The suspend lambda that writes settings back calls preferences.d with the old key names, so it moves to the new keys. I'll also rename PreferenceMap.d to set, since a one-letter name hides that it writes a value or removes the key when the value is null. I'll update the doc comment on PreferenceMap to match. Any other caller of d or of the old SettingsKeys fields in the project still needs a search, because Java callers won't get IDE-driven renames as reliably. The test in SettingsRepositoryTest that builds preferences with idSet and idList moves to hiddenFolders and pinnedFolders.

The behavior I must keep is in the edge cases. A missing column count defaults to 4, and any stored count is clamped to 2..6. onThisDay and lockVault default to true, while hideScreenshots and hideRecents default to false. Non-numeric ids in the hidden set are skipped. The pinned text is split, trimmed, filtered and deduplicated in first-seen order. An unknown enum name falls back to the default instead of throwing. None of this logic changes; only identifiers do.

For tests, the existing case should still pin down that a stored column count of 9 becomes 6, that hidden ids {"5","x"} give {5}, and that " 3, x,3,7" gives [3, 7]. A round-trip test is worth adding: update a settings object through the writer, parse it back, and check every field survives. That would catch any key that ends up paired with the wrong field during the rename.